The codebase is moving to consistent names for the in-game screen state, the local-player accessor and the list of other players on the map. The animated-effect actor still uses the old names, so it no longer lines up with the rest of the code. It should follow the new naming and behave exactly as it does now.

AnimatedEffect has three jobs. It draws its current frame only when GameCanvas.isInPlayArea accepts the offset position. When it expires or runs out of loops it removes itself, first clearing GameCanvas.flashActive if its frame set has a frameCount of 120. Every 11th tick of GameCanvas.frameCounter it also drops itself if its target is neither Player.getLocalPlayer() nor in AbilityTable.activePlayers. Elsewhere the local-player accessor is becoming Player.getLocal(), and AbilityTable now keeps the other players in players. GameScreen already exists as a class, so I want the play-area check, the flash flag and the frame counter to come from GameScreen too. Whether GameCanvas goes away entirely still needs a look.

This is a rename only. I keep the 120 frame-count test, the modulo-11 check, the null guard on target and the draw offsets as they are. The main thing to verify is that GameScreen really exposes isInPlayArea, flashActive and frameCounter with the same meaning. The effect would break if flashActive were cleared on a different object from the one that sets it. A test should confirm that the flash flag still resets when a 120-frame effect ends. It should also confirm that an effect whose target has left the players list is removed on the next 11th frame.